The startup routine that restores the app's state still uses the old names for the settings stores, the download-record store, the received-file entries and the transfer UI model. Those types have since been reworked, so this routine no longer lines up with them. Startup should again load connection and app preferences, fill the UI state with the right connection options, set the idle-disconnect interval, and rebuild the list of received files with their save status. It should still resume or retry transfers as before. Without this, the app cannot restore a user's state when it launches.

This coroutine step runs at launch. It logs a message if the device identity needs repair. It loads connection settings and user settings, and each load falls back to defaults and logs on failure. It then writes both into `SanFrameUiState` through `copy$default`, sets an interval on the controller, and calls `applySettings`. Next it walks the saved received files and looks up each one's download record under a per-key lock. It builds `FileTransferUiModel` entries, publishes them, and then relaunches each entry still present in `files` and retries the ones neither saved to Downloads nor carrying a save error. All of that logic is fine. The problem is that it talks to the old shapes of the types it uses.

The controller and the types around it have been reworked. The connection settings the UI edits are now three things: `idleDisconnectMinutes`, `connectOnLaunch` and `reconnectAfterDisconnect`. The settings updater builds them from exactly those three UI-state fields. The current code fills the matching `copy$default` slots from `groupId`, `port` and `keepAliveMillis`. It also feeds `keepAliveMillis` into `heartbeat.setInterval`. So the field names are stale, and on top of that the UI would be seeded from the wrong values. I'll pass `connectOnLaunch`, `reconnectAfterDisconnect` and `idleDisconnectMinutes` into the same three positions. The interval then gets set on the controller's `keepAliveLock` from `idleDisconnectMinutes`. The argument positions and the two trailing masks stay as they are, so I don't have to recompute the masks.

The received-file entry, `LayoutScope`, now exposes `name`, `receivedAtMillis`, `savedToGalleryAtMillis` and `savedAsAtMillis`. The old names were `fileName`, `createdAt`, `savedAt` and `savedToDownloadsAt`. The "saved" flag becomes `savedToGalleryAtMillis != null`, and the last time slot in the UI model takes `savedAsAtMillis`. On the download side, the record store's lookup methods and its record type change. The record type goes from `DownloadRecord` to `Journal`, and its status field becomes `phase`, typed `DownloadState`. `SavedDownload` now carries `savedAtMillis`. The transfer UI model is keyed by `id` rather than `transferId`. The settings loaders become `readConnectionSettings` and `readUserSettings`. The identity's repair flag and device id are now reached through `needsRepair()` and `getDeviceId()`. I'll rename the imports to match. These changes follow the APIs as they now stand. I don't want to add adapters or keep the old names around, because then two vocabularies would exist for the same data.

A few rules must not move. Only a record whose phase is `COMPLETE` yields a `SavedDownload`. A missing or unfinished record still yields null. The lookup still holds the store's lock for its key. A thrown exception still becomes a failure value. That failure maps to `saveError`, and a `PendingConfirmationException` is flagged on its own. Each load still falls back independently, so one unreadable store does not stop the rest of startup. The fallbacks are still `new ConnectionSettings(4)` and `new UserSettings()`, so the meaning of that default-mask constructor under the new fields probably needs a check. After publishing, an entry still present in `files` gets its `q1_2` launch. `retrySend` still runs only when the model is neither saved to Downloads nor carries a download save error. I should confirm that `isSavedToDownloads()` still reads the field that `savedAsAtMillis` now fills.

Other callers of the renamed members need the same update. The `heartbeat` reference and the old store method names may still appear elsewhere, and the project-wide build will show me where.

A test should start the routine with stored connection settings that have distinct values. It should assert that `connectOnLaunch`, `reconnectAfterDisconnect` and `idleDisconnectMinutes` land in the matching UI-state fields and that the keep-alive interval gets the minutes value. It should seed a received file with a complete record and another with an unfinished one. The first should get a `SavedDownload` time and the second should get null. A gallery timestamp should set `saved`. Finally, an unsaved file with no error should trigger `retrySend` with the model's `id`.